In the audio editor of the creator, pausing playback and then pressing play again does not pick up where it stopped. Playback starts over from the start of the selection instead. A second problem: after a clip has been cropped and attached, tapping the audio chip should reopen the editor on that same clip, with its cropped duration shown. Resume should continue from the paused position. Reopening should present the attached clip correctly. Users who pause to listen closely currently lose their place every time.

In the editor, the play/pause button drives a MediaPlayer. Right now a pause followed by a play seems to go back through the "start playback" path, which probably seeks to the start of the selected range or rebuilds the player. That would throw away the position where the user paused. The fix is to tell a first start apart from a resume. A resume should call start on the player without seeking, as long as the paused position is still inside the selected range. A seek should happen only when the range has changed or playback has reached the end. The other obvious option is to remember the position and seek back to it after rebuilding the player. I'd rather not, because it keeps the needless rebuild and adds a second source of truth for the position.

For the test, I want a direct handle on the player the fragment creates. Robolectric's ShadowMediaPlayer.setCreateListener can capture it in the setup method, so I don't have to reach into private fields. The test presses play, advances the main looper by three seconds, presses pause, presses play again, idles, and then asserts that getCurrentPosition is at least 3000. If resume restarted from the beginning, the position would be near zero, so the assertion catches the regression directly. I need to check that the shadow player's position advances with looper time in this setup.

I'll also extend the existing crop test. After cropping, it will click the audio chip, idle, look up the fragment again by its "AudioEditorFragment" tag, and assert that the duration label reads "25s". That ties the reopen path to the cropped file rather than the 40-second source. Edge cases to keep in mind are pausing exactly at the range end, and a resume after the user has moved the range handles. In both, a seek to the range start is still correct.